The state published while the installed-apps list loads uses types whose names have nothing to do with it: an error marker means "loading", a palette class holds the loaded list, and an empty-list state means "unavailable". The flow works, but it is misleading to read and easy to break. Each stage should be represented by a type that says what it is.

Right now the load casts `themeState.value` to `AppTheme?`. It reloads when forced, or when the current value is neither a `CoroutineError` nor a `DarkPaletteDarkTextPrimary`. Before reading, it publishes `CoroutineError.INSTANCE` as an in-progress marker, and it puts the earlier state back if `ThemeStore.readList()` throws. On success it wraps the list in a `DarkPaletteDarkTextPrimary`. A null list publishes `EmptyListState.INSTANCE`. The logic is sound, but the types are reused from unrelated areas. Anyone matching on `CoroutineError` elsewhere would probably mistake the loading marker for a failure. I will give each stage a dedicated state type: `InstalledAppsState` as the base, with `InstalledAppsLoading`, `InstalledAppsLoaded` carrying `items`, and `InstalledAppsUnavailable`. I will keep the skip condition, the rollback on a throw, and the null-list handling exactly as they are.

The new classes also need defining. Every consumer of `themeState` that currently checks for the old types probably needs updating too, so I still need to look for those. A test should check four things. A second call during a load does nothing. A throwing read puts the earlier state back. A null list yields the unavailable state. Forcing a reload works even when a list is already loaded.